The exercise footer in the workout details screen cannot dismiss the keyboard its observation field opens, so the keyboard lingers after the user leaves the field or moves on. The footer also breaks when the exercise has no title. Both cases should work smoothly.

Right now ExerciseViewHolder takes a non-null title string and writes it into binding.tvTitle in init. It exposes no way to close the soft keyboard that the observation input raises. The screen is moving to a listener that receives the footer's observation once typing pauses, and whoever owns the holder will want to drop the keyboard at that moment, or when the list reloads. The holder should own that, because it is the only thing holding binding.observationInput. I'll add a small hideKeyboard() method that forwards to the shared hideKeyboard extension from com.zalnerix.settings.ui, rather than making callers reach into the binding themselves.

I'll also make title nullable. A TextView accepts a null CharSequence and just shows nothing, so a footer with no title stays empty instead of failing. The callers that build the holder probably need a look to confirm they can now pass null. A test should check that a null title leaves tvTitle empty, and that hideKeyboard() closes the keyboard even when the observation input does not have focus.